The shared basis library no longer offers the cached-provider type and the lookup helper that this layer collection, and its sibling caches, depend on. The cached holder is now exposed as `CachedValue` in the same cache package, and the "must be present" check now lives on `BlobException`. As things stand these classes reference APIs that are gone. They need to move onto the current library API. Caching behaviour and not-found reporting should stay as they are for callers.

Today `LayerCollection` builds its per-application cache through `newProvider`. It wraps a `LayerCollectionLoader` in a `CachedProvider` with the injected `LedgerProvider` scope and `CACHE_MODE` 2, and `of(AuthorityFile)` hands that provider out through the `TypeCache` factory. `findByOwner` looks the key up in `itemsByKey` and passes the result to `Lookup.requireFound`, so a miss is reported against `ApplicationDimension`. That contrasts with `findByLabel`, as the comment notes.

The need comes from the basis library. The holder type is now `CachedValue`, with the same constructor shape of scope, loader and mode. The null-to-failure helper is now `BlobException.requireNotNull`, still taking the class to report against and the looked-up value. I could wrap the new names behind a local adapter that keeps the old ones, but that only hides the move. `ItemTable` and `ShapeCollection` follow the identical pattern and need the same switch, and `ConfigHolder` needs only the holder switch, so I will rename directly in all of them. I keep the scope, the loader and `CACHE_MODE` exactly as they are. I also update the `findByOwner` comment so it names the helper that actually runs.

The thing to check is that `requireNotNull` really matches `requireFound`: it should throw on null, keep the reporting class, and return the value otherwise. That probably holds, but the exception type callers catch may now differ, so catch sites still need a look. A test should pin two behaviours. First, `findByOwner` on a missing `ParticipantId` fails and names `ApplicationDimension`. Second, repeated `of` calls for the same file return the same cached holder.